The exercise pager adapter is built on the unclear single-letter fragment types and method names (z, o, a(), c(int)). It should use the standard AndroidX fragment and pager API, so that it reads clearly and fits the rest of the app moving to AndroidX.

Right now SectionPagerAdapter extends z and takes an o as its manager. It overrides a() to return items.size() and c(int) to return PageFactory.create(items.get(i), a(), i), so each page gets the total count and its own index. The names say nothing about what they are. The same move to androidx.fragment.app is underway in WorkoutsTabsFragment, WorkoutListAdapter and GroupAdapter, so this adapter has to follow. Otherwise callers that now pass a FragmentManager will no longer match its constructor.

I am picking FragmentStatePagerAdapter and not the FragmentPagerAdapter that TabsAdapter uses. The exercise list can be long, and the state adapter can destroy pages that are off screen. The count still comes from items.size(), and getItem passes getCount() as the total, so the page arguments stay the same. PageFactory.create probably has to return the AndroidX Fragment type now, which still needs a look. A test should check that the page count matches the list size and that each page gets the right index and total.